The S3 delivery repository test has two small readability problems. Its class comment begins with a cryptic "R2:" prefix that means nothing to readers. Its readiness check compares the HTTP response code against a bare 200. The test should read clearly, without the unexplained tag or magic number.

The test class starts S3Mock as a separate process. It then polls the deliveries endpoint on the HTTP port and returns as soon as the response code equals 200. That comparison against a literal works, but HttpURLConnection already defines HTTP_OK for exactly this status. Using the constant makes the intent obvious and keeps the file consistent with how Java code usually checks status codes. Behaviour stays identical, since HTTP_OK is 200, so the retry loop and its exception handling need no change. The Javadoc on the class carries an "R2:" prefix whose meaning is unclear. Dropping it leaves a plain description of what the test covers.

Nothing else in the file depends on either detail, and no other files need touching. There is no new behaviour to pin down. Existing tests should still pass unchanged, which confirms the readiness wait behaves the same.